When a link line is released through gaps, the anchor collision check and the highlighting of touched anchor planets use the wrong orbital. The code assumes the last linked planet sits at the line count minus two, and after such a release that is no longer true. Anchor detection and its drawing should always follow the orbital that holds the last linked planet.

Right now, on touch-up with more than one line, `LevelHandler` checks `orbitalArrayList.get(linkLineArrayList.size() - 2).collisionCheckAnchor(...)`. The comment assumes index 0 of the line list starts at the sun, so the line count minus two is the orbital of the last linked planet. A release can pass through gaps, though, so the line count can be lower than the orbital position actually reached. The check then runs against an orbital that is too far in, and it may call `linkLineRelease(0)` wrongly or miss an anchor. The renderer has the same flaw. It draws touched anchor planets using `getActiveLinkIndex() - 1`, and `getActiveLinkIndex()` is derived from the line list size.

`linkLineIndex` already tracks the orbital position. So I'll index with `linkLineIndex - 1` in the handler and give the renderer a plain getter for `linkLineIndex`. I'm not changing `getActiveLinkIndex()`, because it probably has other callers that rely on its line-count meaning. Both spots need `linkLineIndex` of at least 1 whenever an anchor check runs or an anchor is touched. A test should release through a gap, then link again, and check that the anchor check and the highlight use the orbital of the last linked planet.